The bill row tap handler in ExpenseBillFragment is written against the BaseQuickAdapter library's opaque short names (f, b_2, a) instead of its real API. Move it to BaseQuickAdapter.OnItemClickListener and onItemClick, in step with the other listeners, so it compiles against the named library and stays readable.

BillItemClickListener currently implements f.b_2 and overrides a(adapter, view, position), with the adapter typed as f<*, *>. Those names are unclear, and the sibling listeners in the app are moving to the library's real API: BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, with BaseViewHolder in place of h. If this class stays on the short names, it probably stops compiling once the other listeners and the library dependency use the readable API. So I switch the import to BaseQuickAdapter, implement OnItemClickListener, and rename the override to onItemClick with a BaseQuickAdapter<*, *> parameter.

The body stays as it is. A tap still routes through ARouter to the bill detail. A row without a vendor still throws, and position must still index planList, as the comment says. Where the fragment registers this listener, and whether any code still calls b() on the adapter, both need a look. A test should tap a row and check that the detail route opens for the matching planList entry.